The popup windows in several activities, ChatActivity among them, build their transparent background from a raw colour literal, written as either 0 or 0x00000000. The intent is hard to read and the style is inconsistent. The transparent background should be stated clearly and in the same way everywhere, with no change in behaviour.

In ChatActivity the popup is made focusable and then given a ColorDrawable built from the bare integer 0. The comment explains why: a focusable popup needs a background so that an outside touch or the Back key can dismiss it, and this one should be transparent. The literal works, but a reader has to know that 0 means fully transparent ARGB. The other activities with the same popup pattern write the same value as 0 or as 0x00000000, so the codebase is inconsistent as well.

I'll pass Color.TRANSPARENT, which has the value 0, so the drawable and the dismiss behaviour stay exactly as they are. I prefer it to a project-specific constant because it is the platform's own name for the colour. Files that lack the android.graphics.Color import need it added, and ChatActivity is one of them. A test would only confirm that the popup still dismisses on an outside touch and on Back.